The top bar helper takes its title as a raw composer-style function, `(Composer, Int) -> Any?`, and wraps it before handing it to `TopAppBar`. Screens such as settings want to pass an ordinary `@Composable () -> Unit` title directly, so `topBar` should accept that kind of title.

`TopBars.topBar` takes `title` as `(Composer, Int) -> Any?`. It builds a fresh lambda, `{ title(currentComposer, 0) }`, to satisfy `TopAppBar`. That means callers holding a normal composable title, like the settings screen's title that renders a `Text` with `R.string.setting_title`, cannot pass it straight in. They would have to adapt it to the composer-and-flags shape first. I want to change the parameter type to `@Composable () -> Unit` and forward `title` to `TopAppBar` as is. That drops the wrapper and the hard-coded 0 changed flag. I'm keeping `navigationIcon` in its current shape for now, because no caller I'm dealing with needs it changed.

Every existing call site of `topBar` probably passes a composer-style lambda for the title, so each one needs a look and a conversion. A `@Composable () -> Unit` cannot be treated as `(Composer, Int) -> Any?` at the Kotlin source level. Unlike `modifier` and the others, `title` has no default check, so it remains required. A check should confirm the settings top bar still shows its title text with the same color and style.